Searching the video grid misbehaves in two ways. A query made only of a symbol such as "+" should simply find nothing. In filtered results, a favourite should still show its heart, and tapping that heart should unmark that same video, not whichever sits at that position in the full list.

The search probably matches titles by treating the user's text as a pattern, or in some other way that a lone "+" breaks. Treating the query as plain text is the fix I want, rather than escaping just this one character. The new check is that searching "+" leaves the VideoListFragment grid with zero items, just like "tortugas" does.

Favourites are the larger risk. A filtered cell's position in the adapter is probably mapped back to the stored lists by that position, or by an idArray that holds duplicate values. The ChannelLoadTest expectation changes from 0, 1, 0, 1, 2, 3, 4 to 0, 1, 2, 3, 4, 5, 6, which suggests ids now need to be unique. The heart should toggle the video's own entry in favArray. The test searches "perros" and expects one cell, "Perros felices" followed by the heart glyph \uf004. It then clicks that heart and expects favArray to become four falses. That proves the favourite is drawn in filtered results and that the right entry is cleared.